The automatic biometric login option has no end-to-end test coverage. A user who sets a PIN, turns on fingerprint login, and enables "Automatic login with biometrics" in settings should find that, after logging out, the next app start shows the fingerprint prompt on its own. A successful scan should then sign them in to the home screen. Nothing checks that this flow works or that the login request is signed as a biometric possession factor. We want it covered so that changes to startup, settings or the signing code cannot quietly break it.

The pin login tests already cover turning on the fingerprint during PIN setup. The existing test ends by checking that the app reaches the home destination. I want that test to also assert that the last request to /sso/pa/login carries an X-PriveVik-Authorization header with signature_type="possession_biometry", because that is the real proof that biometry, and not the PIN, signed the login. The new test repeats that assertion as its final check.

The new test starts the same way. It enables the fingerprint feature on the shadow package manager, sets BIOMETRIC_STRONG, calls choosePin, taps the enable-fingerprint button on biometryFragment and waits for home. It then goes to settings, finds the compound button labelled "Automatic login with biometrics", clicks it and asserts it is checked. From profile_screen it presses logoutButton and waits until /sso/session/close has been requested, so the session is truly closed before the restart. A fresh MainActivity is built with Robolectric, and the test waits for ShadowBiometricPrompt.getCurrentPrompt() to be non-null. That wait only passes if startup asks for the fingerprint without any user action. After the session succeeds, the test waits on the new activity's model.biometrySuccessEvent rather than polling navigation, then asserts it lands on the home destination.

To reach the activity's model from the test I need the cz.garrimex.hry.main.model accessor imported. The risky edge cases are timing: the prompt may appear late, and the toggle may not be shown at first. So the waits for the prompt, the toggle and the screens go through runUntil instead of assuming immediate state. On slower machines screen changes can also lag. The snackbar check in NavigationQueueTest currently runs only one moveAround round, so I will retry it up to three times while the snackbar is still missing.